When loading more order cars fails, either from a server error or a network error, the list stops paging correctly. The page that failed is skipped on the next scroll, and the total count gets overwritten by a failed response. A retry should request the same page, and only successful loads should update the total.

Right now onSuccess sets totalCount from data.getTotal() before it checks data.getCode(). A non-200 response can therefore overwrite the total with whatever the error payload carries, which probably breaks the "has more" check. Separately, currentPage is presumably advanced before the request goes out when isLoadMore is set, and nothing undoes that on failure. After a failed load-more, the next attempt asks for the page after the one that never arrived, so those items are lost. I move the totalCount assignment inside the 200 branch. I also decrement currentPage when isLoadMore is true, both in the non-200 branch and in onError. onError has to roll back for every error code, not just NETWORK_ERROR, even though only network errors are shown to the view.

An alternative is to increment the page only after a successful load. That would mean reworking where the request is built, so rolling back is the smaller change. A refresh resets the page, so it needs no rollback. The same pattern exists in PaymentRecordPresenter, MessagePresenter and BillRecordPresenter, the last two of which use loadMore/page, so they get the identical fix.

Tests should pin three things. A failed load-more followed by a retry requests the same page. A non-200 response leaves totalCount unchanged. A failed refresh does not touch the page.